The radio buttons for the app access control mode are referenced by camelCase view IDs such as appAccessControlModeBlacklist, while resource IDs elsewhere probably follow snake_case. The blacklist and whitelist buttons should take snake_case IDs so naming is consistent, without changing how the filter mode is chosen.

AccessControlCheckedListener reads the checked button ID from binding.appAccessControlMode. It compares that ID with R.id.appAccessControlModeBlacklist and R.id.appAccessControlModeWhitelist. If neither matches, it calls fragment.updateAppListButton(false) and sets FilterMode.ALL. Otherwise it takes the blacklist or whitelist branch. The logic itself is fine; only the naming is out of line. I am renaming the two IDs to app_access_control_mode_blacklist and app_access_control_mode_whitelist and keeping the comparison order and branches exactly as they are.

Renaming in Java alone would not compile. The android:id values in the layout XML have to change too. Any other code that looks up these R.id fields, or reaches the buttons through generated binding fields, also needs checking, because renaming a view ID probably changes the binding field names as well. I am leaving the RadioGroup's own ID unchanged. A test should check that selecting each button still gives the same filter mode, and that the "all" case still disables the app list button.